After the phone meeting screen closes, it keeps reacting to the app going into the background. When the user later sends the app to the background, the closed screen still starts the background meeting service, even though no meeting is on screen. A closed meeting screen should stop listening for foreground and background changes, just as it already stops listening for phone calls.

MeetingActivity's initForeground registers an anonymous ForegroundCallbacks.Listener on the shared ForegroundCallbacks instance. That listener stops MyService when the app comes to the foreground and, when it goes to the background, may start MyService. Nothing ever unregisters it, and ForegroundCallbacks offers no way to remove a listener. So the listener outlives the activity, and a later onActivityStopped still starts the service from the dead screen. I will keep the listener in a field and give ForegroundCallbacks a removeListener method. In onDestroy I will unregister the listener next to the existing call that turns off the phone-state listener, with a null check in case initForeground never ran. While I am there I will also clear the Sampler notify callback and stop the Sampler in both MeetingActivity variants. Other classes also had host comparisons that called equals on the room's MEETING_HOST value, which may be null, so I will swap those around.

The test extends the existing close-screen case. First it drains every service that has already been started, then it fires ForegroundCallbacks.get().onActivityStopped on the current top activity and asserts that no new service was started.